The purchase-verification response handler's constructor only accepts the activity's own listener type. That ties the data-provider layer to the gateway activity. Any caller that listens for purchase checks should be able to use this handler, whatever its concrete listener type is.

GatewayResultResponseHandler keeps its listener in a field typed OnlineDAO.PurchaseVerifyCallback. Its constructor, though, takes GatewayActivity.GatewayResultListener. That forces an import of the activities package into dataproviders, and it means only that one nested interface can be passed in. The field already names the real contract, so I will widen the constructor parameter to OnlineDAO.PurchaseVerifyCallback and drop the GatewayActivity import. I won't add another subtype in dataproviders. Several small listener interfaces in activities that extend PurchaseVerifyCallback, such as the verify, ack and cancel listeners, can then all be passed straight in.

Existing callers probably pass something that is still a PurchaseVerifyCallback, so they should compile unchanged. I still need to check that GatewayResultListener extends PurchaseVerifyCallback, or replace its uses. The handler's behaviour stays the same. A test should build the handler with a plain PurchaseVerifyCallback and check that the response reaches it.